Error-code handling is scattered with bare numbers like 1001, 1003, 1014, 11001 and 11002 across the exception engines, the subscriber and the presenter. That makes the meaning of each code hard to read and easy to mistype. The same codes should be referenced by one shared, named definition.

Right now GameExceptionEngine builds its ApiException with literal codes. A ServerException gets 1001, a JsonSyntaxException gets 11001, and anything else gets 11002 with the stack trace as its message. A server code of 1003 triggers the re-login message. ExceptionEngine, CommonSubscriber and BasePresenter repeat the same literals, and CommonSubscriber also checks 1014. No code ties those numbers together, so a change to one site can silently diverge from the others. I'll use the ResultCodeType constants from the exception package: ERROR, ERROR_GOTO_LOGIN, ERROR_DATA_FORMAT, ERROR_GAME and ACCOUNT_LOGOUT.

Values must not change. Each constant must equal the literal it replaces, or login-expiry handling and the Bugly reports will break. Because `when (e.code)` compares against ERROR_GOTO_LOGIN, that constant probably has to be an Int with the same type as the server code. Files outside the package need the import added. A test should check each constant's numeric value and the code/msg each engine branch produces.